The live-fetch classes for Bible readings, quotes and stories each name their web-service worker getPsalms, which is misleading because none of them fetches psalms. Each method should be named after the content it actually retrieves, so the code reads correctly and is easier to maintain.

In GetBibleReadingFromLive, the public method that builds the JSON request and calls the service is named getPsalms. Its only caller is the AsyncTask's doInBackground. The constructor comment also says "getPsalms then appends" the mode-specific path. The name looks copied from a psalms fetcher and tells a reader nothing about what the method does. The same misnaming appears in GetQuotesFromLive and GetBibleStoryFromLive. I am renaming all three together (getReadings, getQuotes, getStories) so the classes stay consistent.

This is only a rename. The request building, URL composition and async flow stay the same. Because the method is public, I still need to search the project for any outside callers of getPsalms on these classes. I also need to keep any real psalms class's getPsalms untouched. The comment should be updated to match the new name. No new behaviour needs testing, but a compile plus a quick run of each screen should confirm that the fetches still work.